Two bugs need fixing. A Cache-Control header with an unclosed quoted parameter, such as a quote with no closing quote, makes parsing fail instead of returning a result. Separately, ContextMenuBox ignores the modifier its caller passes, so the caller's size, padding or other layout has no effect. Both should behave as expected.

In parseCacheControl, when a directive's parameter starts with a double quote, I look for the closing quote with indexOf from quoteStart. If there is none, indexOf returns -1, and substring(quoteStart, -1) throws, so a malformed header from a server stops the whole parse. I'll treat a missing closing quote as running to the end of the value, so the parameter becomes the rest of the string. Parsing then resumes after quoteEnd, which is probably past the end, so the loop should finish cleanly. That needs checking against the next lines. A test should parse a header like max-age with an unterminated quote and get no exception, with the parameter captured up to the end.

In ContextMenuBox, the Box takes only the gesture modifier, so the caller's modifier parameter is dropped. Its type appears to be nullable. I'll start from the caller's modifier, or Modifier when it is null, and then add the gestures. Putting the caller's modifier first keeps its sizing and padding ahead of pointer input. It is the usual order. A test should check that a size passed through modifier applies, both when enabled and when disabled.